Our image-loading code is written against single-letter Glide names such as e, g, a, b, s, f and i instead of Glide's public API. CircleBorderTransformation extends a class called g and overrides a method named a. Nobody can tell what these mean, and they are not stable names to build against. The circular border transform, and the other Glide callers, should use Glide's documented types and method names, with no change in behaviour.

Today CircleBorderTransformation extends com.bumptech.glide.load.resource.bitmap.g. It overrides a(e pool, Bitmap, int, int) to call cropCircle. Inside, it gets a reusable bitmap with pool.b(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. It also has an empty a(MessageDigest) override. Those names are unclear and tie us to whatever they currently resolve to. The real API is BitmapTransformation, which has transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). BitmapPool's get(width, height, config) is the call behind b. I rename the superclass, the pool type in both methods, the pool call and the two overrides. I keep the null check on the pooled result, the square crop centred on the source, and the border drawing exactly as they are. The empty updateDiskCacheKey body also stays, so disk-cache keying does not change.

This cannot be done for one file alone. BlurTransformation, GlideImageLoader, BitmapTarget and probably other callers use the same letter names, so they all have to move together or the build breaks. @Override on each renamed method makes the compiler catch any signature I get wrong. There is probably no unit test for this class yet. A useful one feeds a non-square bitmap through transform with a mocked BitmapPool. It should check that the output is size by size, where size is the shorter side, and that a null from get still produces a bitmap.